In the "more filters" panel, picking a distance, price range, sort order or rating updates the summary text, but the choice does not stick. When the user opens the same dialog again, the old option is still checked, and the filter state that is probably used for the search also keeps the old value. Each selection should be remembered.

Each of the four single-choice dialogs in FrameFilterMore's click handler opens with its pre-checked item read from a field on mGson: location_by_level, price_by_range_level, order_by_level and rating_by_level. The item listener dismisses the dialog and writes items[which] into the matching summary view (mSummaryDistance, mSummaryPriceRange, mSummaryOrder, mSummaryRate). It never writes `which` back to mGson. So the label changes while the model stays where it was. Reopening a dialog shows the stale checked item, and whatever later reads mGson to build the query probably sees the old levels too.

The smallest fix is to assign `which` to the matching mGson field in each listener, next to the setText call. That keeps mGson as the one source of truth the dialogs already read from. I considered deriving the level from the summary text later, but that is fragile and repeats the mapping. A test should pick a non-default item in each dialog and check two things: the mGson field equals that index, and reopening the dialog pre-checks it.